The callback that runs once a source's configuration has loaded is hard to follow. It stores the config URL through an unclear method and reaches into the view model through obscure accessors. It should plainly post the URL and, when asked, reload the source state, with errors passed through.

Right now the callback takes the loaded SourceConfiguration and checks it for null. It hands getConfigUrl() to whatever getMutableConfigurationUrl returns by calling `k`, a name that says nothing. When reloadOnSuccess is set, it invokes the source-state use case with serviceId and runs the result through execute with ErrorPassthrough. I want the URL write to be an explicit postValue. The callback probably fires off the main thread, and posting is the safe way to update the observable there. I also want the use-case call to name what it does, getSourceState, and the view-model accessors to have readable names.

Running the state reload needs an execute overload in BaseViewModel. It takes an Observable and an error mapper, subscribes for the side effect only and ignores the emitted values. The view model has to construct this action with shouldInitiateConfiguration and sourceId. I still need to check that the accessors exist on SourceConfigurationViewModel and that the use case exposes getSourceState.

A test should pin down three things. The posted URL equals getConfigUrl(). The state use case is called with serviceId only when reloadOnSuccess is true. A failure from it reaches ErrorPassthrough unchanged.